When a queued satellite message finishes sending or fails in the call chat screen, the status update can land on the wrong row, or crash, because it uses a list position remembered when the message was queued. The pending-message record that gets deleted may also belong to a different message. Each send result should update and clean up only its own message.

Today onChange_pos takes the second comma field of the tag as a list position, sets msg_status on chatReportList at that position, and refreshes that row. It then deletes an UnSendMsg looked up by the field unsendid. The list can change between queueing and the callback, for example through reloads, new messages or several messages in flight. When it does, the stored position points at another row or past the end, and get(list_index) throws. unsendid is a single field, so it probably holds whichever message was queued last, not the one this callback is about. The deletion also happens whether the send succeeded or failed.

The third field of the tag is already the ChatReport id, and the database update already uses it. I'll parse it once as report_id and scan chatReportList for the entry with that getId(). If no entry matches, the index stays -1 and I skip both the in-memory update and notifyItemChanged, but the database update still runs. Only on "remove", which is the success case, I'll delete UnSendMsg rows whose chatreportid equals report_id, so a failed message stays queued. A test should queue two messages, change the list, then check that each callback marks the right row and removes only its own UnSendMsg.